In the collapsing header, the subtitle is meant to slide to the right as the user scrolls, but it stays stuck at its first horizontal position. It should shift smoothly in step with the scroll, so the collapsed header lines up as designed.

In the dependent-view callback of TitleAndSubtitleHeaderBehavior, the left margin is assigned only when layoutParams.leftMargin equals 0. After the first assignment, which is mStartMarginLeft plus mEndMargintLeft scaled by scrollYRatio, the margin is nonzero, so later scroll positions never update it. On top of that, the params object is changed in place and setLayoutParams is never called, so a layout pass is probably never requested for the change either.

I'll work out the target margin from scrollYRatio on every call. I'll write it back only when it differs from the current value, and then call child.setLayoutParams so the view lays out again. The equality guard keeps layout requests from firing on every scroll tick when nothing has moved. The rightMargin block has the same zero-check pattern, but it only ever sets 0, so I'll leave it as it is. A test should scroll partway and then fully, and check that leftMargin follows the ratio each time rather than freezing at the first value.